The SMCS sign-in entry point is called `startSmcs2`, but there is no other variant, so the "2" suffix is confusing. Its own debug log already says `startSmcs()`. It should be called `startSmcs`, and every caller in the promotion flow should use that name so the code reads consistently.

Right now `PromotionProcessHandler` calls `navigator.startSmcs2()` in two places. One is when the promotion menu opens, after posting "Y" to `getPromotionMenuOpen()`. The other is when the JWT is not up to date (`isJwtUpToDate()` returns false). In `SmcsDataSourceImpl` the method is declared as `startSmcs2`, yet it logs "startSmcs()". That suggests the suffix is a leftover and not a real second version. I'll rename it to `startSmcs` and leave the behaviour alone. Keeping an alias or a deprecated forwarder would just keep two names for the same thing alive.

A rename has to be complete. Anything that declares or forwards `startSmcs2` needs updating too: the `SmcsDataSource` interface, probably the navigator type `PromotionProcessHandler` holds, and any other callers. All of these still need a look. The compiler will catch any call site I miss. Tests should confirm that both paths still trigger sign-in: the menu-open branch, and the branch where the JWT is not up to date. Mocks should be updated to verify `startSmcs` instead of the old name.